After the prompt search screen opens, it shows the cached feed and the live feed once, but it never looks again. Prompts published while the screen stays open do not appear until it is reopened. The feed should pick up newer prompts on its own while the user stays on the screen.

Right now watchNewPrompts only runs LoadCachedPromptsJob once and then returns. Despite its name, nothing keeps watching. The screen gets a single snapshot and goes stale. I want the function to keep its current first step and then keep going: wait a minute, run FetchPromptPageJob, and repeat for as long as the coroutine is alive. I'm reusing the existing page-fetch job rather than adding a new endpoint or a push channel. It probably already handles how fetched prompts merge into what is shown, though I still need to check whether it replaces the list or only adds prompts newer than the ones displayed.

The loop is infinite, so it depends on cancellation. delay is cancellable, so when the ViewModel's scope is cleared the loop should stop. I need to confirm watchNewPrompts is launched from a scope that ends with the ViewModel. If the caller awaits it inside a coroutineScope together with other loaders, that caller would never finish, which is something else to look at. I also need to check what a failing fetch does: if FetchPromptPageJob throws instead of reporting an error state, one network failure would end the loop. A test with a test dispatcher should pin down that no fetch happens before 60 seconds pass, that one fetch happens on each interval after that, and that polling stops after onCleared.